Several presenter methods that call the backend name their parameters in ways that do not match what each position actually carries to the API. In the main presenter, getDataHome, Send_PushToken and Logout, and in the crypto presenter, Get_List and Logout, the names suggest sort fields, language codes, app types or device models where the request slot means something else. Anyone writing a caller is misled about what to pass. The parameters should be named after the fields the endpoints really receive. The order, types and the values sent should stay exactly as they are today.

Each of these presenter methods forwards its arguments in order to the matching retrofitApiInterface call, then appends a build constant. getDataHome adds BuildConfig.VERSION_NAME. Send_PushToken and Logout add BuildConfig.VERSION_CODE. The presenter's own names do not describe those slots. getDataHome calls its slots osType, appType and language_code. Send_PushToken starts with user_id and puts deviceId before pushToken. Logout takes device_model and app_version. The crypto presenter's Get_List takes sort_name and sort_value where its first two arguments are something else entirely. Because the values are only passed through, the names are the only documentation a caller has, and they point the wrong way.

I want to rename the parameters only, keeping their count, order and types. getDataHome becomes appVersion, osVersion, lastUpdate, pushToken, versionCode and mac. Send_PushToken becomes token, uuid, pushToken, deviceId, mac and type. Both Logout methods take mac and type in place of the device model or name and the app version. Get_List takes api_token and uuid. These names probably mirror the interface declarations, which I should check one more time. I could reorder the parameters so the intuitive ones come first, but that would silently swap what every existing caller sends. Keeping the positions means the request bytes stay identical and no call site breaks at compile time.

The catch is that callers already pass values chosen under the old names. A call site may be putting a user id where the slot is really a token, or an app version where the slot is really a type. Each caller of these five methods still needs a look to confirm that what it passes matches the corrected name. Any wrong value there is a separate fix, not part of this rename. The try wrapper in getDataHome, the missing one in Send_PushToken, and the success-code handling all stay as they are.

A test should mock retrofitApiInterface, call each renamed method with distinct sentinel values, and assert that each value arrives at the same interface position as before. The trailing BuildConfig constant should still be appended in the last position.